The photo boost screen calls support-library and RxJava methods by short letter names, such as a(), b() and c(), that are unclear and do not match the public APIs. Use the real API names so it reads and builds like the other screens.

Right now initViews checks a() and calls a().a(true) for the toolbar's up arrow. The user-app scan is built with Observable.a, and then .b(Schedulers.c()).a(AndroidSchedulers.a()).a(observer). The meaning of those single letters is unclear. I read them as getSupportActionBar, setDisplayHomeAsUpEnabled, create, subscribeOn on Schedulers.io, observeOn on AndroidSchedulers.mainThread, and subscribe. That fits how the other activities use these same calls. So in this file I rename the calls only, and I keep the same threads.

I don't add any new behaviour. The scan still runs subscribeUserApps, and filterNotStored(getUserApps()) is still passed to onNext on the io scheduler. The observer still gets its results on the main thread, and the null check on the action bar stays.

I should still check the Observer overrides and the imports in the rest of this file, since the other files also rename those. A test should open this screen and confirm two things: the back icon shows, and the app list fills in on the main thread.